The settings screen misbehaves when the user leaves it for another screen and then comes back. If the loading state changes while settings sits in the back stack, the app can crash, because the screen tries to update views that no longer exist. On return, the rebuilt option list may not reflect the current loading state, so options can stay enabled while loading is in progress. Each return also seems to pile up another set of event listeners, so events may be handled more than once. Returning to settings should always be stable and show the correct state.

Today `SettingsFragment` attaches its observers inside `onCreateView`. It calls `observeForever` with a fresh `SettingsEventHandler` for every entry in `viewModel.events`, then one more for `viewModel.loading`. Since `onCreateView` runs again each time the fragment comes back from the back stack, the handlers stack up and are never removed. They also outlive the view. If `loading` changes while the view is destroyed, the loading handler calls `onLoadingChanged`, which dereferences `f.getView()`, and that is null at that point.

I'll move the registration loop and the loading observer into `onCreate` so each runs exactly once per fragment instance. I'll keep the index mapping `i < 7 ? i : i + 1` and the fixed index 7 for loading as they are. `onCreateView` then only inflates the layout and adds the option rows. The handlers are created at fragment scope rather than view scope, so I could also remove them in `onDestroyView` and add them again later. That would mean keeping references and still re-syncing state, though, and registering once is simpler.

The handlers now run even when no view exists. Registering in `onCreate` may also dispatch a current value right away, before any view is created. So `onLoadingChanged` returns early when `getView()` is null. To stop a missed update from leaving stale UI, `onViewCreated` calls `onLoadingChanged` with `viewModel.loading.getValue()`. That value can be null, and I still need to check how `ExcludeAccountCallbackHandler` copes with a null. A test should open another screen from an option, set `loading` to true while away, pop back, and then check three things: the same fragment is shown, the first option is disabled, and the progress indicator is visible. The progress indicator is probably driven through the same loading path.